The response parser, like several layout and fetch classes, returns empty results through a handful of separate local singleton types: EmptyMapSingleton, EmptyListSingleton, EmptyMap, EmptyListHolder. These duplicate what the Kotlin standard library already provides and make empty values inconsistent across the codebase. Empty maps and lists should come from the standard library's shared empty collections everywhere, so callers get one uniform kind of empty value. Behaviour for empty input, missing fields and parse failures should otherwise stay the same.

In GameResponseParser, parseMessage returns EmptyMapSingleton.INSTANCE cast to Map when the byte array is empty, and otherwise hands the bytes to ProtoParser.parse. parseTags returns EmptyListSingleton.INSTANCE for an empty body, and so does readStrings. readStrings also returns it when the tree yields no names and the body fails ProtoParser.isPrintable. Every one of these returns means "nothing here." The only reason for the separate holder types is that they exist. I want the Kotlin standard ones, MapsKt.emptyMap() and CollectionsKt.emptyList(), so all empty results share a single source.

I could make the local singletons delegate to the library ones. That keeps the extra types in place and adds indirection, so I am replacing the references at each call site instead. The same swap applies in ProtoParser's getMessage-style path, which covers the empty-chunk case and the Result.Failure case. It also applies to the layout nodes that pass EmptyMap.INSTANCE into layout calls and to MailFetcher's pending list. Other files probably reference these holders too and need the same edit. Once nothing uses the old singleton classes, they can probably be deleted, but that still needs a look.

The raw Map and List return types accept the library values directly, so callers need no change. One edge case: the library empty collections are immutable. Any caller that mutates a returned empty result would already have been relying on undocumented behaviour, and it is worth checking. Tests should pin down that parseMessage, parseTags and readStrings return empty, non-null collections for empty input, and that readStrings still returns a single string when the body is printable text and parses to no entries.